The image cache no longer fits the shared helper layer. The record-store, HTTP and stream helpers have been reorganised, with a single close routine for streams and connections, cache reader/writer streams, and record deletion moved to the utilities class. ImageCache still calls the old helper names, so it does not build. Please bring it in line so images are fetched, stored, looked up, expired and removed as before. Its records should use the same string encoding as the other stores (such as the profile store), so everything persisted goes through one format.

ImageCache keeps an index record under "AIRS9067". The index holds a count and then, for each entry, a url and a pair of strings: a record id and a timestamp. Each cached image lives in its own record, named "AIRS9067" plus the record id. That record holds a version string, a length and the image bytes. Today every path goes through the old helper names. Reading uses NetworkUtil.openReader into a DataReader with readString, then NetworkUtil.closeReader. Writing uses a DataWriter with writeString, NetworkUtil.closeWriter and NetworkUtil.writeRecord. Removal goes through NetworkUtil.deleteRecord, and the download goes through NetworkUtil.request.

Those names, apart from openReader and writeRecord, are gone from the helper layer. NetworkUtil now offers one close(Object) that handles InputStream, OutputStream, Connection and RecordStore and swallows failures. The profile store reads and writes through CacheReader and CacheWriter. So I need to move ImageCache onto CacheReader/CacheWriter with readUTF/writeUTF. Deletion becomes Utils.deleteRecordStore, the HTTP call becomes NetworkUtil.sendHttp, and both closes become NetworkUtil.close. I'm keeping the cache's own logic as it is: the two-week expiry check (Math.abs(now - timestamp) < 1209600000L), the version comparison on lookup, and the rule that data is stored only after it decodes and only when a version is given. I'm not inventing a private close or delete wrapper inside ImageCache. That would just recreate the helpers that were consolidated, and the other stores already use the shared ones.

The generic close is the part I need to check carefully. NetworkUtil.close only acts when the argument is one of the four types it knows. CacheWriter must therefore be an OutputStream, probably a DataOutputStream subclass. If it is, close flushes it into the ByteArrayOutputStream before stream.toByteArray() is taken in saveIndex and in the store path. If CacheWriter were not recognised, close would silently do nothing, and any buffered bytes would be missing from the record. The same goes for CacheReader: if it isn't an InputStream, the record store behind it would never be released. I'll confirm both class hierarchies before relying on this.

The format is the main edge case. Records written earlier with writeString may not parse with readUTF if the encodings differ. In loadIndex, entries is cleared before the try, and any exception is swallowed. A bad old index would therefore leave whatever entries were read before the failure. The orphaned image records would stay in RMS until their ids are reused by nextFreeKey, and the write path then overwrites them. On lookup, a stale image record whose version string doesn't match readUTF output simply triggers a fresh download. I accept this rather than adding a migration path for a cache.

Other things to check: Utils.deleteRecordStore should tolerate a missing store the way the old call did. In remove, an exception from deletion would skip entries.remove and saveIndex. In clear, the per-entry catch already tolerates it. I also need sendHttp to keep the old contract of returning the body bytes for a GET with a null payload. Image.createImage is called on data.length directly, so a null body would throw, as it would have before. Any other callers of the old names probably need the same renaming.

A test should round-trip the index: save several entries, reload, and get the same url → {id, timestamp} map. It should cover storing an image and reading it back with a matching version, and check that a different version deletes the record and returns null. Entries older than the expiry window should be dropped and their records deleted on load. It should also confirm that the bytes written through CacheWriter are complete after NetworkUtil.close, by checking the stored record length against the version string plus the length field plus the data.